The task filter screen lets a supervisor narrow the processing list by region and by priority, but not by department. A supervisor who wants to see only the tasks of one department inside a region has to scan the list by eye. The filter should also offer a department field, chosen from a drop-down like the region field, and the processing list should then keep only tasks that match the region, the priority and the chosen department together. The choice should hold like the other filter settings when the filter is opened again.

Today the filter test opens TaskFilterActivity, types "paed" into the region field, waits until the adapter has exactly one match, and then copies what AutoCompleteTextView does on a pick: it sets the converted result string as the text and calls the item click listener with a throwaway ListView. After that it picks a priority radio button, saves, and checks the processing list. It then reopens the filter, sets rb_all and expects tasks 6 and 5. No department is involved, so I need the screen and the list filtering to take one into account.

The department drop-down is txt_quarter, and it works like the region field: an adapter filled in the background, typed text narrowing it, and a pick made through the item click listener. The test needs the same pick sequence twice, so I move it into a private pick helper that takes the activity, the field id and the typed text. The region test then calls pick on txt_region with "paed", and the department step calls it on txt_quarter with "internal". One helper keeps the two picks identical and keeps the comment on why the text is set before the listener runs. Outside the test, the activity has to load the department list, remember the pick, and put it into its result. The processing screen has to combine it with region and priority. I still need to look at those parts to see where each change goes.

The edge case I care about is layering. The third filter opening starts from the state that the second one saved: priority set to all, and region probably still the paediatrics pick. Adding a department should narrow that set to 5 and not clear the region. So the test reopens the filter through btn_filter, builds the activity from the next started intent, picks "internal", saves, and waits for the ids to equal just 5.